Creating a new message crashes instead of showing an error when the create request comes back with no result at all. Separately, when the sender number is loaded, its omnichannel type is never recorded, so anything relying on it sees a stale or empty value.

In the create-message callback, the else branch handles every unsuccessful outcome, including a null result. A comment there even notes that it calls result.getCode() unconditionally, so a null result throws and the user gets a crash rather than feedback. I'll guard it with a null check. A null result most likely means the request never completed, so I'll show R.string.err_network in that case. Otherwise the existing getErrorMessageRes lookup still maps the code. I'll keep this inside the existing branch rather than adding an early return, so that showToast stays the single exit point. I'll also rewrite the comment to describe the new behaviour.

When the DID vo is loaded, didNumber, didId and omnichannel are copied from it, but omnichannelType is not, even though the class probably already reads that field elsewhere. I'll assign it from vo.getOmnichannel_type() next to the other fields. A test should check that a null result shows the network error toast without throwing, and that omnichannelType matches the loaded vo.